DispatchingFlowMapper and its subclasses declare their flows with the opaque type v30.i_2, not the real kotlinx.coroutines Flow. That makes the API hard to read and forces everything downstream to depend on the unclear alias. Signatures should use the standard Flow type directly.

Today DispatchingFlowMapper declares createFlow as abstract, returning i_2 from v30. flowOnDispatcher takes that result, passes it with the stored dispatcher to BindingAdapters.flowOn, and returns it typed as i_2 again. What i_2 actually is stays unclear from this class. Callers such as ButtonCashbackFlowMapper, CartInfoFlowMapper, the static helper H in w_2 and SettingsMiddleware all pass these values around under that name. Nothing in the logic is wrong, but the type obscures the contract. I want to spell it as kotlinx.coroutines.flow.Flow. A local alias or wrapper would only keep the confusion.

This is a type rename, so behaviour does not move. flowOnDispatcher still wraps createFlow through BindingAdapters.flowOn with this.dispatcher. Every override and consumer has to switch its import or qualified name in the same step, or the overrides stop compiling. That covers hand-written Flow implementations such as CashbackFlow and TransformedFlow, which also need collect and FlowCollector in place of c and j_2. I still need to check that BindingAdapters.flowOn and asFlow accept and return Flow. A compile plus an existing collection test through flowOnDispatcher should confirm that emissions still arrive on the dispatcher.